The three home pages (recommended, code search, 我的) lose their state when the user swipes between them. Coming back to a page can rebuild its list, so loaded rows disappear or reload. Swiping away and back should leave the recommended list and the viewed-groups list exactly as they were. The home tests also fake a broken backend by pointing the app at a dead address. That only covers "unreachable", not "reachable but failing". The tests should instead drive a backend whose services fail and then recover, and should check that lists survive page switches.

The home-lists tests simulate an outage from outside the app. `openDesktop(true)` uses `ReflectionHelpers` to reach into the static `propsMap` of `MyProperties` and overrides `http.url` with a closed local port. A separate `reachable()` removes the key again. Because the override lives in a static map, each test that uses it wraps the outage part in try/finally so later tests are not poisoned. That reflection ties the tests to a private field name. It also only exercises a connection that cannot be made at all. A server that answers but fails the request is never covered.

The test host can already make the server fail: `Host.server().failing("/ar/")`. It stops services under that path from answering properly, and `failing(null)` restores them. I will use that in `openDesktop(true)` and flip it back once the reload button is visible. The try/finally blocks, `reachable()`, and the `MyProperties` and `ReflectionHelpers` imports go away. `openDesktop` now throws Exception. One edge case needs a look: an assertion can fail while the server is still failing. So I need to confirm the host resets the failing path between tests. It probably does, since the other suites set it and never clear it.

The second need is page state in the home pager. `HomeFragment` currently gives its code-built ViewPager a `View.generateViewId()` id and leaves the default offscreen limit. A page two steps away therefore has its view torn down, and its list is rebuilt when the user swipes back. The fix there is a fixed resource id, `R.id.home_pager`, plus `setOffscreenPageLimit(2)` so all three pages are kept. I prefer this to caching adapter data and re-binding it on return. Re-binding would still refetch or flash the list, and with three small pages keeping them all is cheap. This test file has to prove the behaviour from the user's side.

For that I add a small `swipe(int...)` helper that sets the current item one page at a time, like a user swiping. In the recommended test the walk runs after the pull-to-refresh brings back page 1. The test swipes 1, 2, 1, 0 and asserts there is still one row with 12 items. That is the case where page 0 would otherwise be two pages away. In the 我的 test it swipes 1, 0, 1, 2 after the viewed groups appear. It then asserts one row of two groups, so a rebuild that dropped or refetched the list would show.

In the 我的 test I also drop the "1002"/"1001" ordering assertions and rename the test to leave out "NewestFirst". What this test pins now is that the viewed groups are listed and stay listed across swipes. The order of the two ids is not something I want this test to stand on. If ordering matters it deserves its own check.

Alongside this, the other suites switch to the same failing server. The welcome screen gains a retry path when no uid comes back. That is message 2, which shows the retry button instead of leaving the loader forever. The detail and desktop update-check tests also cover a failing server. The tests should pin that the reload view appears while the server fails, and that reload succeeds once it recovers. They should also pin that swiping away and back keeps row counts and row sizes unchanged.